The slide-down web view binding finds its close button, content container and web view by hard-coded numeric IDs. Those numbers break whenever resources are renumbered, so the binding silently fails to find its views. It should look the views up by their named resource IDs.

Right now SlideDownWebBinding.bind fills `id` with the literals 2131363617, 2131363618 and 2131363619 before each findChildViewById call. Those values only match the layout as long as the generated resource table keeps those exact numbers. Any change to resources, such as adding a new id, can shift them. Then a lookup returns null, control jumps out of the `missing` block, and binding fails for a layout that is actually correct. To fix this I am switching to the symbolic names R.id.orevo_close_btn, R.id.orevo_content_container and R.id.orevo_web_view and importing the project's R class, so the compiler resolves the IDs.

I am leaving the labeled-break structure and the null checks as they are. That way a view that really is missing is still reported through `id`. The layout XML probably needs to declare those three names, so I need to confirm that. Other bindings that use numeric literals probably need the same treatment. A test should inflate the layout and check that bind returns non-null fields for all three views.